Several things go wrong around the wallpaper details screen and downloads. When more than one download is queued, the completion is reported to whichever request arrived last, not to the one that started it. A download that fails or is removed is polled forever and never reports an error. Choosing a resolution after rotating the screen does nothing. The map link breaks on titles with spaces. A network failure without a message shows no retry dialog. The zoomed preview is not fitted to the view. The empty Saved view keeps its refresh spinner going. Each download should report its own outcome, and these screens should behave correctly.

In InterfaceliftService, the polling thread that follows each enqueue calls mReceiver.send when the download finishes. mReceiver is a field that the next incoming request overwrites. With three downloads queued, all three completions go to the third request's receiver. The loop also ends only on STATUS_SUCCESSFUL. A failed download keeps polling. A removed download has no row, and its cursor.moveToFirst result is never checked before getInt. For the service I capture the receiver in a local final right after enqueue. A missing row counts as STATUS_FAILED, and both failure cases stop the loop and send STATUS_ERROR. DownloadService runs downloads through the same flow and probably has the same fault, so it needs the same treatment. I still need to confirm that in its code.

Capturing the receiver per download is a better choice than keeping a map of ids to receivers. The polling closure already holds the id, the title and the file, so the receiver belongs with them. A map would need cleanup that can leak when a thread dies. Treating an absent row as failure is also the honest reading: the user or the system cancelled the download, and the caller should stop showing progress.

The test has to drive both service types through the same scenario. It starts one service controller and feeds it three requests through onStartCommand, each with its own ResultReceiver. Each receiver records codes into a CopyOnWriteArrayList because sends arrive from the polling threads. After each start the test waits until the shadow DownloadManager holds that many requests. It then reads the ids back from a query and sorts them. It marks the first successful and the second failed, and removes the third. Each list should end as the running code followed by exactly its own outcome. Here that means 0 then 1 for the success and 0 then 2 for the other two. ShadowDownloadManager.reset between the two service types keeps their counts apart.

The rest of DetailsActivityTest needs small changes. To test rotation, openDetails must hand back the ActivityController, so I split out detailsController and have openDetails call get on it. That test taps the FAB, recreates the activity, and picks the first resolution from the surviving dialog. It expects a started service on the new instance. The map assertion now expects the title percent-encoded, as in "Alpine%20Morning". The retry test then calls details.failure with a RetrofitError.networkError wrapping a SocketTimeoutException, which carries no message. It asserts that a new dialog, not the old one, is showing. How DetailsActivity currently handles a null message still needs a look.

The fullscreen test gains a check that the image matrix is not the identity once the drawable loads, which shows the fit-to-view actually ran. The Saved error-view test also checks that the SwipeRefreshLayout is not refreshing. The fixes behind these live in the activities and fragments and have to be made alongside.

Other test files move too. MainActivityTest takes a plain Activity in its helpers so a small host activity can check that a grid restored after recreation shows its wallpapers. Its paging check scrolls to the end twice before the answer arrives and expects one block and no toast. InterfaceliftSourceTest checks that answers without a body or url retry within a second. Each of those needs its own fix in code not covered here.